The write view's setup passes the surface holder's pixel format as the bare number -3. A comment has to explain that it means translucent. Readers should be able to see the intent from the code itself, and the surface should keep showing what lies beneath it exactly as it does now.

Right now the view's setup calls setZOrderOnTop(true) and then getHolder().setFormat(-3). The comment above it explains that -3 is the translucent pixel format, so the overlay surface shows what is underneath. The behavior is fine, but the magic number is hard to read and depends on everyone trusting the comment. Android already names this value, since PixelFormat.TRANSLUCENT is -3. I'll use that constant, import android.graphics.PixelFormat, and cut the comment down to a single line about why translucency is wanted.

The value passed is the same, so rendering, z-ordering and the DrawBuffer setup that follows stay the same. I considered adding a local constant, but that would just duplicate the framework's name. No other call sites need to change. A test could check that the holder is set to PixelFormat.TRANSLUCENT when the view starts, though a quick look that the overlay stays see-through is probably enough.